Two places in MainActivity build a spinner adapter with a statement that ends in a stray double semicolon. It compiles, but it is untidy, can trip lint or static-analysis warnings about empty statements, and looks like a typo to anyone reading the code. These lines should be cleaned up so they end normally, with no change in behaviour.

Both spots build an ArrayAdapter over an ArrayList of strings with the simple_dropdown_item_1line_18sp layout. One feeds the ignorePeriodSpinner, which lists options such as "3 seconds" to "5 seconds". The other feeds a Spinner created in code that offers the "App name + title" style choices. Each statement ends with ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks at runtime, but it is noise and probably the kind of thing an IDE or lint flags.

The fix is to drop the extra semicolon in both places and nothing else. I won't reformat or restructure the adapter setup around them, because the goal is a zero-behaviour cleanup. The adapter, the layout, the list contents, and the way each spinner receives its adapter all stay exactly as they are. No test is really needed beyond the code still compiling and both spinners still showing the same entries. I could also search the project for any other doubled semicolons and fix them the same way.